The presenters still refer to the networking singleton and the utility helper by their old names: `HttpManager` in `app.clinic.net`, `CommonUtil` in `app.util`, and the token getter `getToken()`. Those classes have been renamed, so the presenters have to be brought in line with `ApiClient`, `CommonUtils` and `getLoginToken()`, or the project stops compiling. Nothing else should change. Every request must carry the same parameters it does today, the token must still be added only when it is non-empty, and each request must still go to the same observer.

At present, `CategoryPresenterImpl` builds a `LinkedHashMap` in `loadConfig`, `loadConfigByKey` and `loadCategories`. Each method adds a "token" entry only when `CommonUtil.getToken()` is non-empty. It also adds "configKey" or, when non-empty, "hospitalId". Finally it calls `HttpManager.getInstance()` twice, once as `manager` and once as `client`, and subscribes `client.apiService.getConfig` or `getHospitals` to `configObserver`, `deptObserver` or `categoryObserver`. The networking entry point is now `ApiClient`, and the utility class is `CommonUtils` with `getLoginToken()`. The old imports no longer resolve, so this file has to move to the new names along with its siblings.

I am keeping the rename purely mechanical. I will swap the two imports, the `getInstance()` calls and the token getter, and leave all the logic alone. The code suggests some tidying: `manager` and `client` are the same singleton fetched twice, and the token getter is called twice per method. Folding either of those here would mix a behaviour-neutral rename with a refactor, which makes the change harder to review. It would also change how often the token is read, so I will leave both as they are.

The edge case is the token check. Reading `getLoginToken()` twice only works if it returns the same non-empty value both times, just as `getToken()` presumably did. I have not verified that it keeps the old semantics, such as returning null or empty when logged out, and that still needs a look. The insertion order of the `LinkedHashMap` entries stays exactly as it is. The other presenters need the same treatment: `DoctorSourcePresenterImpl`, `CategoryPresenterImpl2`, `DepartmentPresenterImpl2`, `AppointmentPresenterImpl` and probably more. That includes `CommonUtils.getTodayTime`/`getNextTime` and the doc comment in `AppointmentPresenterImpl` that names the helper. I will also need to search the whole project for any remaining `HttpManager`/`CommonUtil` references.

A test should pin down that with an empty login token, the map passed to `getConfig` contains only "configKey", and that a non-empty token adds "token" after it in `loadConfig`. For `loadCategories`, it should check that "hospitalId" is omitted when empty. It should also confirm that each call reaches the expected observer.